When a login response can't be turned into a user, the login screen shows a "user是null" toast and then crashes, because the handler keeps going and uses the missing user. A bad or unexpected login response should show the toast and leave the app running. It should not crash.

In the message handler of LoginActivity, the case that handles a successful login response takes msg.obj as a string and passes it to UserUtils.setUserInfo. If that returns null, the code shows a toast, but the null check has no exit. Execution falls through to the following statements, which call user.getTokenId() and write the cache, the prefs and the session cookie. So a null user means a NullPointerException right after the toast. The comment already points out that ordering matters here: persistence and the cookie come before LoginStatusChangedEvent is posted.

The smallest fix is a break inside the null branch. That leaves the switch case before any dereference. It also keeps us from writing partial state or posting a login event for a user who doesn't exist. Wrapping the remaining lines in an else would work too. A break leaves the existing ordering untouched and keeps the diff small. I'll also update the nearby comment so it matches the new behaviour.

A test should feed the handler a payload that makes setUserInfo return null. It should then check two things: the toast appears, and no crash, cache write or login event follows.